The Discover home tab shows a five-time guide, a beginner guide and a daily recommendation popup. Once the user has dismissed them, they should not come back when Discover is opened again. Today nothing in the tests pins this down, so a regression would pass unnoticed.

DiscoverTest already opens Discover and checks single dialogs, for example that the recommendation closes via iv_close. What it does not check is the full sequence and what happens on a second visit. I am adding a test that opens Discover and dismisses each dialog in order: the five-time guide via btn_i_know, the beginner guide via sl_ok, and the recommendation via iv_close. Then it opens Discover again. If the app does not remember these dismissals, the second visit would show the popups again.

On the second visit I can't just assert right away, because the dialogs probably appear after data loads. So I first wait until tv_search shows the text "搜索计划、课程或同学". Then I idle for 2000 ms so any late dialog has time to show. Finally I assert that the fragment's child fragment manager has no fragments, which means no dialog is attached. This needs assertTrue imported.